When a user moves forward inside the partner's seat-selection web page, switches away and comes back, the page should stay where they were rather than jump back to the start. Nothing currently checks this, so a regression would go unnoticed and would cost users their progress.

The seat page from `seatPage("21:00")` loads a partner URL into `R.id.wanda_web_view`, and the existing tests in `PartnerSeatsTest` cover which seats appear and what happens after confirming. None of them cover the activity lifecycle. A likely way to break this is to reload the initial partner address in a resume hook, which would undo whatever the user did inside the page. I have not confirmed whether the activity does anything like that today. The test should pin the behaviour down either way.

I'm writing a test rather than changing production code, because the need is a guard. To simulate navigation within the page, I load the last loaded URL with an extra step parameter appended. I then drive `callActivityOnPause` and `callActivityOnResume` through a fresh `Instrumentation`, which goes through `performPause` for the pause but calls the `onResume` hook directly for the resume. Finally I assert that the web view's shadow still reports that same further URL as the last loaded one. This only catches reloads that go through `loadUrl`. A reload done by some other means would probably need its own check.